The screen tests tear down by closing the progress HUD and then stopping the fake server. Replies still in flight can arrive after that and reach a closed activity or the next test, so the tests are flaky. In the welfare test, the rules card is checked for "挚邻币规则" right after the click, although its content comes back in a reply of its own. Teardown should leave no pending work, and each check should wait for the reply it depends on.

Right now tearDown calls SimpleHUD.dismiss() and then server.stop(). That only hides the HUD. Requests still in flight are left alone, and their callbacks can run into the next test or against a finished activity. I want one shared step, ScreenSteps.settle(), that every suite's tearDown calls before stopping the server. That puts the cleanup in one place and avoids copying HUD handling into each class. Once settle is in use, the SimpleHUD import here is no longer needed. The same swap applies to the other suites, MineTabJobsTest, MallJobsTest, ExpressJobsTest and the rest. What settle does with the HUD, and how it drains pending work, probably lives in ScreenSteps and still needs a look.

In this test the real race is the rules WebView. Clicking libao_txt makes gz_webview visible right away, but the rule text is loaded from a separate reply. Reading getLastLoadDataWithBaseURL().data at once can hit null. So after the visibility check I first wait with waitUntil until the shadow's last loaded data is non-null, then assert that it contains "挚邻币规则". The visibility assertion keeps its place. The test should pin down that the visible rules card does end up showing the rules text. It should also pin down that nothing from this test's requests leaks past tearDown.